Picking the first clipart in the clipart grid returns result code 0, the same as RESULT_CANCELED, so a first-cell pick cannot be told apart from backing out. Every pick should come back distinct from a cancel, and backing out should leave the current choice alone.

Right now GridClipart's item listener calls setResult(position, imag), with position counted from 0 in mThumbIds order. The first cell therefore returns 0, which is RESULT_CANCELED. The callers in Physics and Magicslate get around this by adding one to the result code. That makes a real cancel act like choosing item 1, and RESULT_OK (-1) turns into 0. The same clash exists in GridSpray, GridFondos and ColorPicker.

One option is to put the position in an Intent extra. Instead, I keep using the result code and just start counting from RESULT_FIRST_USER. The first cell then returns 1 and the last returns 568, which matches clipart1 through clipart568. The comment needs to say this.

All the pickers move together. The callers stop adding one, return early when the result code is below RESULT_FIRST_USER, and keep the minus-one wherever a zero-based row is needed. The tests should tap position 0 and expect RESULT_FIRST_USER rather than a cancel.